The navigation drawer misbehaves when a login or logout event arrives while it has no views. This happens when the event is posted sticky before MainActivity exists, for example after logging in from LatestActivity, or while the drawer fragment is detached. Its handlers use views that are either not bound yet or already unbound, so the event bus reports a subscriber exception and the drawer can show a stale logged state. The drawer should apply any pending login or logout as soon as its views exist, with no errors.

Today the drawer fragment registers with EventBus in onCreateView, right after inflating the layout and before ButterKnife binds the fields in onViewCreated. It unregisters only in onDestroy. When a sticky EventLogin or EventLogout is pending, registering delivers it at once, and the handler touches view fields that are still null. The opposite gap shows up when the fragment is detached. onDestroyView unbinds the views, but the subscription lives on until onDestroy, so a logout posted meanwhile reaches a handler whose views are gone. Both cases turn into a SubscriberExceptionEvent, and the drawer's displayed state can be wrong.

The fix is to tie the subscription to the view lifecycle instead of the fragment lifecycle. I will register in onViewCreated after unbinder is set, and unregister in onDestroyView before unbinding. I keep the isRegistered guard because EventBus throws on a double registration. In onDestroyView I will wrap the unregister in try/finally so super.onDestroyView() still runs, the same way onDestroy did. That leaves onDestroy with nothing to do, so I drop it. Moving registration into onResume would also work, but it would skip sticky delivery while the fragment is stopped. The view lifecycle is exactly the span in which the handlers are valid. A sticky event posted while the fragment is detached just waits and is delivered on the next onViewCreated.

A test should cover both paths. It posts a sticky EventLogin with no MainActivity alive, then builds a new one. It also detaches the drawer, posts a sticky EventLogout, reattaches, and checks that the drawer name reads "entrar". No SubscriberExceptionEvent should have been recorded.